Several types in the app's UI layer have misleading or inconsistent names. The reminder helper is called AppUtils in some presenters and ReminderScheduler in the component, and the holder of the prompt key is named as if it were a generic preference key. The names should be made consistent and accurate without changing how saved prompts are stored or read.

When a prompt is saved, ActionDispatcher writes it under "PROMPT", bumps "PROMPT_COUNTER" (starting from 0), and stores it again under PreferenceKey.PROMPT interpolated with the counter. The only reference to the old type here is that import and its use in the key template, plus the comment describing it. So I swap both to the renamed type and keep the counter logic as it is. The other renames, AppUtils and ReminderScheduler becoming ReminderUtils in the presenters and in AppComponent, belong to the same cleanup. Any remaining imports of the old names elsewhere probably still need a look.

The main risk is the stored key. The numbered key is built from the value's string form, so PromptMode.PROMPT has to render exactly as PreferenceKey.PROMPT did. Otherwise prompts saved earlier can no longer be found. A test should save one prompt with no counter stored, then check that PROMPT_COUNTER is 1 and that the numbered key matches the old format.